Every integration test class for the nemgr_v8trans start boots and tears down its own V8Trans application in its own temporary directory. Across the many bundle activator tests, that repeats an expensive startup once per class. These tests should share one running application for the whole run. They should also be marked so they can be selected or excluded as a group.

Today NGWDMIPBundleActivatorTest holds a static @TempDir Path. In @BeforeAll it calls V8Trans.start(dir), and in @AfterAll it closes the app if it is non-null. Every sibling class (NGWDMAsonBundleActivatorTest, PTNIPBundleActivatorTest, RTNDomainBundleActivatorTest and the others) does exactly the same. So each class pays for a full integrated start with its own directory. Since the start is identical everywhere, I want V8Trans.start() with no arguments to hand back a single shared instance, probably lazily started once. Its lifecycle and directory then belong to V8Trans, not to each class.

That means the per-class @AfterAll stop has to go. If one class closed the shared app, the next class would break. The @TempDir field and its imports go too. I keep the static app field here because the tests call into it. NECommonBundleActivatorTest needs only the start itself. Each class gets @Tag("nemgr_v8trans") so the build can run these together. V8Trans itself still needs a look so the parameterless start really is idempotent and cleans up at JVM or session end. A test should pin down that two classes in one run both pass against the same instance. For example, the NE-missing reply "1090650122 1090596385@99" should still come back.